Feature modules cannot reach several core app services through the shared core provider interface. Today they cannot read whether the calendar feature is switched on, check if the portfolio page shows its extra tabs, learn the launch tab, open the message center, or tell a restricted user why posting is refused. They need all of this to build their pages.

The core provider interface, which extends RouteProvider, currently offers only lifecycle-level hooks such as setForeground and action registration. Pages in other modules, like the refreshable fragments and pager adapters being reworked alongside, probably need app-wide state: feature switches, the tab the app launched on, portfolio tab visibility, plus two UI actions (opening the message center and explaining a posting restriction). I expose these as plain interface methods rather than routes, because they return values or need an Activity. Feature switches go behind a small nested AppConfig interface with isCalendarEnabled, so modules do not depend on the app's concrete config class.

Edge cases: getAppConfig can return null before the config loads, and the javadoc says so, so callers must null-check. getLaunchTab documents that 1 means the market page. Every implementation of this interface has to gain these methods. That still needs a look. Tests should pin the null-before-load behaviour and the launch-tab value.